The pay preview manager is out of step with the pieces around it. It hands the pay panel the raw parsed buy info even though the panel reads a chapter price and a discount breakdown from its own purchase model. It fills the comment area through a runtime lookup of book extra info. It checks shelf records and notch screens through helpers that take a context or a string id. The multi-buy, half-buy and discount panels should show the right price and discounts, and the comment entry should show cached comment info for the current chapter. Auto-buy and the notch layout should behave as before.

Right now each of the three places that open the pay panel, the multi-buy path, the half-buy path and the discount click, calls `PayPreviewView.show` with a mode and the manager's `PayInfoParser.BuyInfo`. The panel, though, reads its price and discounts from `NovelBonusModel.PurchaseInfo`: a chapter price plus a discount list in its own shape. So the thing the manager passes and the thing the panel reads have drifted apart. The comment section is bound through `NovelRuntime.getBookExtraInfo(bookId)` and `content.bindBook`, which ties this class to the runtime's extra-info type only to show comment data.

I'll do the conversion once, in a small private static helper at the bottom of the manager, and call it at all three `show` sites. Converting inside `PayPreviewView` would make the panel know about `PayInfoParser`, which is the coupling I'm trying to remove. The helper copies `chapterPrice` across. For discounts it lets `BuyInfo.BuyChapter(null).parseDiscount` read `buy.discountJson` and then `PayPreviewView.toDiscountInfo` reshape the result, so the parsing rules stay with the existing parser and I don't write a second JSON reader. If `buy` is null the helper returns an empty `PurchaseInfo` instead of throwing, which keeps the earlier paths, where a null buy info simply went through to the panel, from crashing. I still need to check how `parseDiscount` handles a null or empty `discountJson`, and what `toDiscountInfo` does with an empty result.

For the comment area I'll read `comment.CommentCache.cache` keyed by `NovelUtility.getCurrentCid()` and call `content.bindComment(bookId, info)`. Both the cache map and the entry can be absent, so I guard each and pass null info in that case. `bindComment` then has to handle null and show an empty or default state; that needs a look. One thing changes in meaning: the key is the current chapter id, not the book id. That is probably right for the pay preview, which always sits on one chapter, but it depends on what `getCurrentCid` returns while the preview is open.

The auto-buy check currently asks `ReaderUtils.hasBookRecord(context, String.valueOf(gid))`. I'll ask `BookDatabase.getInstance().getBookInfo(gid) != null` instead, since the next line already reads `getAutoBuy(gid)` from that same database. That keeps "is on record" and "has a stored setting" reading from one source. The rest of that block stays as it is: a stored "0" turns auto-buy off, a bad or missing value is logged, and the global setting then overrides both.

In the title layout, `CommonUtils.hasNotch(HostBridge.getContext())` becomes `ReaderUtils.isNotch()`, next to `ReaderUtils.isImmersive()`, which now reads the system UI flags from the reader's decor view. I need to confirm that `isNotch` exists on `ReaderHelper` and agrees with the old check. The `cj.NovelRuntime` and `ej.BookExtraInfo` imports go away. `CommonUtils` stays imported, and I should check whether anything else here still uses it.

A test should check that each of the three modes passes a `PurchaseInfo` whose `chapterPrice` matches the buy info and whose discount list matches what `discountJson` parses to. It should also check that a null buy info gives an empty `PurchaseInfo` without an exception. On the comment side: no cache, no entry for the chapter, and a real entry, with `bindComment` getting null, null and the entry's info. For auto-buy: a gid with no book record keeps the default, a record with "0" turns it off, and the global setting still wins.